The logging helper `L` keeps the cached package prefix in a field called `pac`, a cryptic abbreviation that makes the tag-building code hard to read. It should get a descriptive name with behaviour unchanged, matching the similar name cleanups going on across the SDK.

In `L`, the tag-building method computes the package name of `L` plus a trailing dot once, caches it in a static field, and strips it from the object's class name so tags stay short. If the package lookup throws, the field falls back to an empty string, so nothing is stripped. The field name `pac` says none of this, and a reader has to trace the code to learn what it holds. Other classes are getting the same cleanup, with names like `technicalMessage`, `terminalType` and `stepResult` replacing opaque ones.

I'll rename it to `packagePrefix` at the declaration, the null check, the assignment, the fallback and the `replace` call. It is a private static field, so probably nothing outside `L` uses it, though a project-wide search is cheap. Logic stays the same: same lazy init, same empty-string fallback, same `prefix + "-" + className` format. There is nothing new to test beyond existing tag output, which should come out unchanged, for example for a class inside the package.